Screens that open the material add, search and selection flows refer to the material navigator under different packages, and use different method names for the same destination. Callers should agree on one home and one naming scheme, so the flow reads consistently and stays easy to maintain.

Right now the search screen imports `CrmMaterialNavigator` from `commonbiz.navigator` and calls `toAddMaterial`. It passes `allMaterielBeans` and `lastAddedMaterielBeans`, so the add screen can merge with the earlier items, and then it calls `finish()`. The select screen reaches the same destination through `startAddMaterial`, imported from `commonbiz.navigation`. Other callers use their own verbs: `toAddedMaterial`, `openAddedMaterials`, `continueAddMaterial`, `openMaterialPicker`. That drift is the whole problem.

I'm moving every caller to a single `commonbiz.material` package and an `open*` naming scheme. Here that means `openAddMaterial`, with the same arguments in the same order. I could leave the old names as forwarding aliases, but that would keep the mix alive, so I'm renaming them outright. The change has to reach every importer: the add, added and select activities, `OverJobActivity`, the Fm adapter, and probably more. The check is that the project compiles and that search still opens the add screen with both lists, followed by `finish()`.